The video list fragment is hard to read because it uses raw literals where Android defines named constants. The rate-the-app intents pass the string "android.intent.action.VIEW" and the flag value 1. The delete and details dialogs request window feature 1 and set a background of ColorDrawable(0). Comments have to explain what these numbers mean. I want the platform's named constants used instead, so the code explains itself and matches normal Android style. Behaviour must stay exactly the same: the same intents, the same untitled dialogs, and the same transparent dialog windows.

In the navigation item handler for nav_rate, the fragment builds a market: URI intent from the literal action string "android.intent.action.VIEW" and calls addFlags(1). If no store app is installed, it falls back to a web intent built from the same literal string. In the context menu handler, the menu_delete case and both branches of the details case do the same four things. They build a Dialog, call requestWindowFeature(1), set the content view, and give the window a ColorDrawable(0). Only the delete case has comments, and those comments decode the numbers: feature 1 means no title, and colour 0 means fully transparent. The two details dialogs have no such comments, so a reader there has to guess.

The literals are not wrong. Intent.ACTION_VIEW is that action string, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION is the flag with value 1. Swapping in these names keeps the runtime values identical, so the change is purely about readability. I'm keeping the existing flag value rather than questioning whether a market intent needs a read-URI grant at all. Dropping or changing the flag would be a behaviour change, and that is not what this task is for.

I could move the three repeated dialog setups into a helper. That would change more structure than this cleanup needs. The three copies still differ in layout and in what follows show(), so I'll use the constants in each place and leave the structure alone. The delete-case comments get shorter. One still notes that the window feature must be requested before setContentView, because that ordering rule is real and is not obvious from the constant's name. The other says a transparent window lets only the layout's own background show.

For imports, I need to add android.view.Window. Color is already used by name here, so android.graphics.Color is probably already imported, but I should check before relying on that. Intent is clearly imported already, since it is constructed in this method. No other file needs to change.

Because every value stays the same, a test has little to catch. Even so, it is worth confirming a few things. The rate action should still open the store, or the web page when no store is present. The intent's action should equal ACTION_VIEW, and its flags should include the read-URI grant. The delete and details dialogs should still show without a title bar and over a transparent window. A quick manual pass through delete, single details and multiple details would cover the dialogs. If instrumented tests exist, they could check the intent's action and flags.